After a feedback submission fails, for example because the server is down or returns an error, the Submit button stays hidden on the feedback screen. The user sees the error toast but cannot resend. The button should come back so they can try again.

The request in FeedbackActivity goes through getAsJSONObject with a JSONObjectRequestListener. onResponse checks whether "success" equals "1", and onError only shows a toast containing the ANError. The Submit button is probably hidden when the request starts, likely in the click handler, which I still need to check. Neither callback makes btnSubmit visible again. So after a failure the screen stays open with no way to resend.

I'll set btnSubmit back to View.VISIBLE at the top of both callbacks. Restoring it at the start of onResponse, before the try block, covers three cases: a success value other than "1", a JSON parse exception, and the successful path, where the activity probably finishes anyway. Doing it in onError covers network and server failures. A test should make the backend fail, click Submit, wait for a toast, and then assert that the button is visible and the activity is not finishing.